The width-conversion helpers in R17Activity contain a redundant cast in their else branches. When a character falls outside the conversion range, the code assigns it back to itself wrapped in an unnecessary (char) cast, even though the array element is already a char. Static analysis and IDE inspections flag this as noise, and it obscures what the else branch really does, which is leave the character untouched. The redundant cast should go from every full-width-to-half-width and half-width-to-full-width helper. Behaviour must stay identical, including at the exclusive bounds.

Each of these helpers walks a char array c. For the half-width direction, a character strictly between 65280 and 65375 is shifted down by 65248. For the full-width direction, a character strictly between 32 and 127 is shifted up by 65248. Every other character goes to the else branch, which currently does c[i] = (char) c[i]. That cast does nothing: c[i] is a char, so the cast is an identity conversion. It is the kind of thing inspections report as a redundant cast, and there are twelve copies of it.

The arithmetic branches are different. There the cast is required, because c[i] - 65248 and c[i] + 65248 promote to int, and assigning back into a char array needs the narrowing cast. I am keeping those casts exactly as they are. Removing them would not compile.

There is also a shorter option: delete the else branch, since assigning an element to itself is a no-op. That would remove the warning just as well. But the smallest change that clears the inspection is to drop only the cast, and leaving c[i] = c[i] in place keeps the shape of all twelve helpers identical for review. The self-assignment might draw its own inspection later. That is a separate cleanup, and I will not expand scope for it here.

The bound semantics must not shift. The comments already say both bounds are exclusive, so 65280 and 65375 pass through unchanged. On the other side, 32 (space) and 127 stay unconverted. Since I am only touching the else branch, those boundary characters behave as before. The ones inside the ranges are converted exactly as before too. The other helpers have extra logic before the range check, visible only as closing braces at the top of each loop body. I am not touching that logic. Other files in this change probably carry similar cleanups, but nothing here depends on them.

A test should round-trip representative strings through both directions. It should check that 65281 becomes 33 and that 33 becomes 65281. It should check that 65280, 65375, 32 and 127 come back unchanged. It should also check that characters well outside both ranges, such as CJK ideographs, are preserved. Running it before and after the edit should give identical output, which confirms the change is purely cosmetic.